The shared message-passing state in GameConfig has names that say the wrong thing. The list that collects every incoming server message is called handCards. The list of resumed 1105 join responses is called tableCards. The boolean that means "a batch is waiting to be handled" is called loggedIn. Every screen's processPendingMessages, the socket client and the home screen's first-frame check read like card-game or login logic when they are really message queueing. I want these three fields to have names that say what they hold, with no change in behaviour.

Right now SocketClient appends every parsed message to GameConfig.handCards, sets gameType and raises GameConfig.loggedIn. When the message is a 1105 JoinResponse whose isResume() is true, it also adds it to tableCards. In HomeScreen, while firstFrame is true, loggedIn is forced on once elapsedTime is above 0.5 and tableCards is non-empty. That check stops once elapsedTime passes 5, because firstFrame is then cleared after the friend query is sent. HomeScreen.processPendingMessages then lowers the flag and moves tableCards into handCards under a lock. It runs its own handlers and then the superclass handler on the same batch, and clears the batch only after both. Other screens (lobby, loading, sign-up, mini-game and so on) follow the same pattern under the same misleading names. Anyone reading loggedIn = true would assume an authentication state, which it never is.

The fix is a straight rename across GameConfig and every user: handCards becomes messageBatch, tableCards becomes resumedJoins and loggedIn becomes messagesWaiting. I considered wrapping the queue and flag in a small class with enqueue and drain methods. That would change where the locks are taken and the order in which merge, flag-reset and clear happen. AbstractGameScreen, for example, calls super before merging, and LobbyScreen clears only after both handlers run. Those orderings are deliberate enough to have comments, so I'll keep the code shape identical and change only the identifiers and the comments that mention them.

Comments that cite the old names, such as "ends the loggedIn check below", need rewording so they don't point at fields that no longer exist. The remaining screens that touch these fields still need a look, since the build will fail on any I miss. A test should pin that behaviour is unchanged. A resumed join queued in the first frames should be handled on the next frame after the flag is raised. Both the HomeScreen handlers and the superclass handler should see the same batch. The batch and the resumed-join list should be empty after handling.